The activity detail parser reads the "detail" URL through a JSON helper, JsonUtil, that differs from the JsonUtils helper the other activities code uses. It should go through the same shared helper so the package builds consistently and the detail dialog still gets its URL.

Today ActivityDetailParser extends ResponseParser, builds a ResponseData holding an AcitvitiesDetailDataBean, and sets its detail URL from the "detail" key via JsonUtil.getString. ActivityDetailDialog later passes that URL to showContent. The other parsers in the package, such as ActivitiesResponseParser and ActivitiesUtils, already import com.vivo.unionsdk.JsonUtils. This file is probably the last one still on the singular name, and that name may no longer resolve. The smallest fix is to point the import and the single call at JsonUtils. I won't add a local helper or a second utility class, because that would split JSON access across two places.

I still need to check that JsonUtils.getString takes the same arguments and treats a missing or null key the way the old helper did, since the dialog relies on that value. The parser's own logic and the "detail" key stay as they are. A test should feed parseData an object with "detail" and check the bean's detail URL. It should also cover an object without the key, so the fallback value is pinned.